FetchBooksWorker reports success as soon as it starts the Firestore query, before the three free books are stored in "fetchTreeBookPrefs". A failed fetch still counts as success and is never retried. The work should succeed only once the books are saved, and a failed fetch should be retried. Its test should check this the way WorkManager actually runs the worker.

Right now doWork calls fetchTreeBookFromFirestore, which starts the query and adds an addOnSuccessListener, then returns Result.success() straight away. The listener runs later on the main thread. The test works around this by calling doWork and then idling the main looper before it reads the prefs. That hides the race and never checks failure. Since a Worker's doWork already runs on a background thread, I'll have the fetch return its Task<QuerySnapshot> and block on it with Tasks.await. I'll map ExecutionException to Result.retry(). The success listener gets Runnable::run as its executor, so the prefs are written on the completing thread before the await returns. If it stayed on the main thread, the write could land after success was reported, or deadlock in a test that blocks.

The test has to match this. Calling Tasks.await on the main thread throws, so the test submits doWork to a single-thread executor and waits on the future. There's no more looper idling. It should pin down that the result is Success and that the cached ids are already there as soon as doWork returns.